The name step of the registration flow no longer builds against the shared UI components it uses: the custom input field, the selector dialog and the list font helper. The other screens that use those components have been moved to the current calling style, and this fragment needs to match. It should behave exactly as before. The gender picker still opens with the current gender preselected and fills in the chosen salutation, validation still waits until first name, last name and gender are all filled, and the fonts stay the same.

Today the fragment calls the shared components the old way. The validation reads the gender selector through a `text` property. The fonts for `editTextViews` and `layoutViews` are set with an extension call on the list. The gender dialog is built with `items`, `selectedItemId` and `listChoiceListener`. The related presenters, such as the income and cost rows, now call `setFont(list, font)` as a plain function, and the new profile rows read `getText()` on `CustomInputField`. The fragment is the holdout, and that is why it does not compile.

The fix is to follow those call sites rather than add compatibility shims back into the shared code. On `CustomInputField` I call `getText()` explicitly. Probably it is a Kotlin function now, not a property, so the `text` accessor is not there. The font calls become `setFont(editTextViews, …)` and `setFont(layoutViews, …)`. For `SelectorDialogFragment.instance` I pass `list`, `defaultValue` and `positiveCallback`. I wrap `choiceList` in an `ArrayList`, because that parameter probably wants a concrete list it can put into arguments.

The behaviour has to stay the same. The callback still receives an `Any`, so the `item is Int` guard stays. The preselected index is still computed with `indexOf`, so an unknown gender still gives -1, as it does now. I should check how the dialog handles -1 under the new parameter name. A test should pin down three things: validation returns null when any of the three fields is empty, the dialog opens with the current gender highlighted, and a selection writes the localized label into the selector.